Nothing currently checks that the authentication module can read the profile, digital ID profile and access token that the main app saves. If the two drift apart, sign-in shows stale or missing identity data. A regression test should catch such a mismatch.

In CoreDataRulesTest the app-side `settings` object saves a Profile through `saveProfile` and a DigitalIdProfile through `saveDigitalProfile`. The authentication module reads the same data through its own `SettingService(ctx).getSettings()`, which returns an `edu.mit.authentication.domain.Settings`. Nothing links the two sides. If either one changes its storage key or serialization format, nothing fails until a user sees a blank name or ID. I want one test that goes through both real paths over the same context.

I'll write a Profile with a distinct display name, plus a digital profile with an MIT ID and a kerb name. Then I'll build a fresh SettingService and assert that display name, MIT ID and kerb name match. The access token should equal whatever `settings.getAuthAccessToken()` reports, so the test doesn't assume how the token gets set. The classes share simple names across two packages, so I'll use fully qualified names and avoid clashing imports. The test adds no production code; if it fails, the fix probably belongs in whichever side's storage format drifted.